The login binding's navigation variable (id 25) is typed as `LoginNavigation` from a bare `login` package. It should take the login screen's fragment instead. The same retyping is being done in the other screen bindings, whose slot-25 variables also move to their own fragments. This keeps the bindings consistent and lets the fragment be passed in directly.

Today `LoginBinding2.setVariable` casts variable id 25 to `LoginNavigation` and hands it to `setNavigation`. That setter has an empty body and stores nothing. So the only thing tying this class to the `login` package is that import, the cast and the parameter type. Whatever is passed as id 25 has to be a `LoginNavigation`, or the cast fails. If the fragment itself is bound there, it would need to implement that interface.

I retype the setter parameter and the cast to `cz.telsatia.smilecarweb.ui.login.login.LoginFragment`. I also swap the import for that class, matching how the vehicle address, support, SetCyvoNia, driver licence and summary bindings are being changed. I keep the fully qualified name inline as those bindings do, even though it is imported. Ids 24 and 26 and the click routing to `viewModel.onLoginClick()` stay as they are.

Every caller of `setNavigation` or `setVariable(25, …)` still needs a look, because it must now pass a `LoginFragment`. A test should bind a `LoginFragment` under id 25 and check that `setVariable` accepts it without a `ClassCastException`.